When a choice dialog is given separate display labels (values) for its items, rows are greyed out and ticked incorrectly. Disabled items stay clickable-looking, and the current selection shows no checkmark. Enabled and checked state should follow the underlying item the click handler acts on, not the label text.

In the adapter's getView, the displayed text cs comes from values when it is non-null, otherwise from items. Style, color, enabled state and check state are all looked up by that displayed text. So itemEnabled.get(cs) and cs.equals(selectedValue) only work when values is null. With labels present, they compare a label against maps and a selection keyed by item. The result is a null lookup, which defaults to enabled, and a checkmark that never matches. The click handler further down works from the item, so the visual state and the actual behaviour disagree.

I'll key enabled and checked by items[position] and leave style and color keyed by the displayed text. I don't know whether callers register those by label, so I won't change them. I'll also rewrite the comment to say which state uses which key. A test should build a dialog with distinct values and items, disable one item, select another, and assert that the rows' enabled and checked flags match.